The player helpers can put only one song at a time at the end of the queue. Screens that act on many songs at once, such as a selection in the history list, need to enqueue them all in their order. If the queue is empty, playback should start.

Today `Player.enqueue` takes a single `MediaItem` and a `Queues` value that defaults to `defaultQueue()`. Its doc says it puts the item at the end and plays it when the queue is empty. `addNext` works the same way, one item at a time. Callers holding a list, like the history screen that now tracks `selectedMediaItems`, would each have to loop themselves. I want one overload that takes a `List<MediaItem>`, a `Context` matching how callers pass it, and the same queue default. The body does not use the context.

I loop over the single-item `enqueue` instead of calling `addMediaItems` in one batch. That reuses the `inQueue` tagging and the play-when-empty rule without duplicating them. With an empty player, the first item should start playback and the rest append after it, in order. An empty list does nothing. A test should check that order is kept, that playback starts from the first item on an empty player, and that an empty list leaves the player untouched.